FlowController is full of explicit casts that do nothing. The dialog name stack, the screen-definition and sub-screen lookups, the struct-definition tables, the user info from the session, the telegram result map and VO values all seem to return the right types already, but the code still casts them by hand. The compiler flags these as unnecessary casts, and they make the dispatch and dialog logic harder to read. I want these redundant casts cleared out of FlowController, in line with the same cleanup in the neighbouring classes. Behaviour must stay exactly the same.

FlowController still reads most framework values through explicit casts. Examples are `(String)sysInf.userModalDialogName.get(size - 1)`, `(ScreenDefInfo) pTransferBean.sysInfo.getScreenDefInfo(...)`, `(OrderedHashMap) pTransferBean.sysInfo.getStructDefTable(...)`, `(UserInfo) pTransferBean.httpSessionInfo.getUserInfo()`, `(HashMap)TelegramService.sendTelegram(...)` and `(String)retVo.getValue("結果")`. There is also `methodParams.setParams((String[])param)`, where `param` is already declared as `String[]`. That cast is a plain no-op.

The casts look like leftovers from when these collections and accessors were raw. As far as I can tell, the declarations now carry the right types: `userModalDialogName` holds strings, `memoryMappingBuffer` yields `MemoryMappingItem`, `getSubScreenObj` returns `SubScreenDefInfo`, `getCdfStructDefTable` returns `OrderedHashMap`, and so on. That leaves every cast redundant, and the compiler warns on each one. Before I drop a cast I want to confirm the declared type at each call site, because a removal only compiles if the declared type already matches. The compiler will tell me right away if I misjudge one. Related edits in HTMLMaker, CommonLibrary, HelpBase and NavPerformBase make the same kind of removal on the same accessors, which supports reading this as a type-level fact and not a guess.

I am keeping the scope narrow: remove casts that the declared types make redundant, and nothing else. There are other raw-type spots the code suggests I could touch. `Map procTable` is still raw, and so is `(List) procTable.get(submitID)`. `(String)subObj.loadedSubScreen.get(i)` stays cast, as do `(GprimeVO)resultMap.get("処理状況VO")`, `(GroupCompoDefInfo)grpCompoDefMap.get(...)` and `(String)item.value`. Those casts are still needed as long as the containers are raw or untyped. Generifying them would mean changing declarations in other classes and could reach user code, which is a bigger and riskier change than a warning cleanup. So I leave those casts in place, along with the raw `Iterator`, `ArrayList` and `List` locals.

Runtime behaviour should not change. With generic return types, the compiler already inserts the same checkcast where a typed value is assigned. If a list somehow held a non-String, the failure would still be a ClassCastException at the same spot. Index behaviour is also unchanged. The calls that take `size() - 1` without a guard, as in the top-screen lookup and the DIALOGST branch, still throw on an empty stack exactly as before, and the guarded ones still check `size > 0`. `Integer.parseInt` still gets the same string from `getValue`, so a missing or non-numeric value fails as it did.

Nothing else in this file needs to change. The other classes take their own matching cleanups, and the accessors they rely on are untouched. The only thing to watch is any call site where a removed cast was doing real work, for example narrowing a declared `Map` to `HashMap` or `OrderedHashMap`. If any accessor's declared type is broader than the variable it is assigned to, the build will fail there, and I will keep that one cast.

Testing is mostly the build. The project should compile without the unnecessary-cast warnings in FlowController and with no new errors. A regression pass should then cover the paths that go through the touched code without any difference in outcome: opening and closing a modal dialog, including the stack pop in the close path; sub-screen initialization; PROCINIT memory-mapping restore; logic-notice filtering by message level; the process-status and history telegrams with their -1 abort checks; and the transfer-mode user-info read.